The poster grid adapter is still built on the old in-house recycler base class and holder type, and it reads the old channel model, while the other list adapters are moving to the standard AndroidX RecyclerView adapter and the newer model classes. Left as it is, it will not fit the shared list setup or compile against the current channel model, where the icon field has a different name. It also sizes tiles and decides full-size images using helpers the other adapters no longer use. Please bring it in line with the others. Tile layout and image loading should behave as they do today.

PosterListAdapter currently extends ProgressHandler and takes and returns RecyclerViewHolder in onBindViewHolder and onCreateViewHolder. It casts every element of items to model.ChannelItem and reads its image field. The constructor sets imageWidth from NetworkUtils.dpToPx(context, 6), derives imageHeight as the width times 1.15 truncated to int, and sets isTablet from NetworkUtils.isTablet. On bind it loads the image, passing "null" when the string is empty, and resizes to imageWidth by imageHeight when isTablet is exactly TRUE, and to 250 by 350 otherwise.

The other adapters, ContentAdapter, CategoryAdapter and MultiTypeAdapter, are switching to androidx RecyclerView.Adapter, to the newer model packages, and to NetworkUtils.isTvBox and NetworkUtils.getColumnWidth. This class has to follow or it is left on a base class and model that are going away. The channel model now lives in models.ChannelItem, and its icon is streamIcon, so the cast stays the same but the field read changes. I keep extending the raw RecyclerView.Adapter, matching the siblings, instead of adding a generic holder parameter. A typed adapter would drop the cast to TileViewHolder, but it would make this class different from the rest for no real gain.

For the device check I call isTvBox, which MultiTypeAdapter already uses, rather than keeping isTablet, so all adapters agree on when to load full-size images. I keep the field name isTablet to avoid touching callers that read it, since it is public. The Boolean.TRUE.equals guards stay, so a null result still means the 250 by 350 path. The empty-icon-to-"null" rule and the 1.15 truncation stay as they are. I still need to check that TileViewHolder extends RecyclerView.ViewHolder. I also need to check that the remaining overrides, such as getItemCount and anything else inherited from ProgressHandler, have matching signatures on the AndroidX base class. Code that used progress-related methods of ProgressHandler on this adapter needs a look too.

A test should pin down several things. The width must equal getColumnWidth(context, 6), and the height must be its 1.15 multiple truncated, so 120 gives 138. The resize must use those dimensions when isTvBox is true and 250 by 350 when it is false or null. An empty streamIcon must reach load as "null". Finally, onCreateViewHolder must return a TileViewHolder.